The soft-floor and hydropower button listeners are implemented under different callback names in different activities (onAction in one, onSoftFloorSelected and onHydropowerSelected in another). Both listeners should use one consistent toggle-style callback so every activity implements them the same way and builds cleanly.

Right now MyLedgementActivity overrides onAction in both its AutoButton.SoftFloorListener and its AutoButton.HydropowerListener. LedgementActivity overrides onSoftFloorSelected and onHydropowerSelected on the same listener types. Those names cannot all match one interface declaration, so at least one set of @Override methods probably fails to compile or is never called by the button. Both listener interfaces are taking a single shared callback, onToggle, and every implementer has to follow. In this file that means renaming both overrides. The bodies stay as they are: the soft-floor action still sends ENTER_EXPANSION_VIEW and the hydropower action still sends BUILD_HYDROPOWER_VIEW as name strings to ygView.render.ygCmd.

I am keeping two separate listener types instead of merging them into one, because the activities wire them to distinct buttons. The AutoButton interfaces and the code that fires them still need a look, along with any other implementers I haven't updated yet. A test should press each button and check that the matching command string reaches the renderer.